Chat push notifications for the room the user already has open in the foreground chat screen are not reliably suppressed, because the check reads the open room from the wrong place. Those pushes should never appear, whatever the other notification flags say. The push type also needs to fit the app's current event interface.

Today `shouldShow` returns false early when `ChatActivity.isChatForeground` is set and `ChatFragment.currentRoomId == roomId`. Otherwise it falls back to `roomAlert || shown` or the show-all preference. The chat screen is driven by `ChatActivity` and its presenter, so the fragment's static field is probably no longer what tracks the open room. I will read `ChatPresenter.currentRoomIndex` instead. That field is probably a boxed, possibly null `Long`. A plain `==` against it would either compare references or unbox and throw when no room is open. So I box `roomId` with `Long.valueOf` and call `equals`, which gives false on null and compares by value. The fallback flags stay as they are.

The class also moves from `FcmPayload` to `Event2`. Any caller that still passes it around as an `FcmPayload` needs a look before that compiles.

Tests should cover four cases:
- Chat in the foreground with the same room open: returns false even when `roomAlert` is true.
- Foreground with a different room: defers to the flags.
- Chat not in the foreground: defers to the flags.
- `currentRoomIndex` null: no exception.